At game end, the tally of each side's cells in game.eightCount and game.nineCount is recomputed every frame but never cleared, so the counts keep climbing past the real number of cells. The final counts should reflect the actual board, and the winner decision should not depend on accumulated totals.

Once game.roundsLeft hits 0, this block runs every frame. It walks the board, bumps eightCount for cells where game.obstacles holds 8, and probably does the same for nineCount with 9. It then compares the two to set resultState, with ties going to the computer as result 2. Nothing zeroes the counters first, so each frame adds the full board tally on top of the last. The existing comment excuses this by saying both grow by the same amount per frame. That holds only while the board stays still and nothing else touches the counts. Anything that shows or reads them gets inflated numbers, and the totals can eventually overflow an int.

The fix is to zero both counters just before the scan, so each frame recounts from scratch. The old comment should go, since it is no longer true. I considered running the scan only once, but that needs a new guard flag, and a plain reset is simpler and keeps the counts correct if the board changes. I still need to check whether anything else writes eightCount or nineCount and relies on them accumulating. A test should end a game and check, after several frames, that the counts equal the actual number of 8 and 9 cells, that the winner is unchanged, and that a tie still gives result 2.